The transfer screens in this package import their callbacks, adapters, base fragment and view models from cryptic one- or two-letter packages such as Tb, Ub, Vb, Vc and Xb. That makes dependencies hard to read and navigate. These classes should live in packages with descriptive names, and every importer should follow.

This fragment currently pulls CallbackDispatcher from A9, FragmentLazyProvider from Fb, CallbackObserver from Tb, TransferFormAdapter from Ub, the alternative-fragment action and handler from Vb, BaseBindingFragment from Vc, and TransferViewModel from Xb. The short package names say nothing about what the classes are for. The classes are moving into named packages: app.transfers for the transfer handlers, app.transfers.callbacks for the observer, app.base for the base fragment, and app.transfers2 for the view models. Only the import paths in this file change. The class names stay the same, so the body of the fragment does not need touching.

This cannot be done one file at a time. Every fragment in this package that uses these classes needs the same import updates, including the bank-search, method and execution screens. Some classes are left where they are for now, such as Vb.TransferBankSearchArgs, Oa.FragmentClickListener and T9.ReferenceSelectedCallback. So Vb cannot be removed completely yet, and its remaining members still need a look. The check that matters is that the project compiles with no unresolved imports and that the transfer screens still inflate and bind as before.